The slice-puzzle layout class has several local names that say little about what they hold. There is a loop flag called isValidViewToOutSlice, a local emptyBoxIndex that shadows the field of the same name, an animator called objectAnimator1, and onScroll parameters named v and v1. Reading the shuffle and move code means working out what each of these stands for, and the shadowed emptyBoxIndex makes it easy to mix up the old and new empty-cell positions. The names should state their meaning plainly, and puzzle and animation behaviour must stay exactly as it is.

The shuffle step picks random indices from the slice containers until it finds one next to the empty box. It checks this with canShuffleLeft, canShuffleRight, canShuffleTop or canShuffleBottom. The loop flag isValidViewToOutSlice is hard to parse, and what it tracks is whether a movable slice has been found, so I will call it foundMovableSlice. In the zero-duration move for a shuffle, a local int called emptyBoxIndex copies this.emptyBoxIndex before the field is set to selectedViewImageIndex. The container is then tagged with the local value. This shadowing works, but it depends on the reader seeing the difference between emptyBoxIndex and this.emptyBoxIndex. Renaming the local to previousEmptyBoxIndex makes it clear that the moved container takes the old empty position.

In the move path used by both shuffle and user moves, the loop over the animations list names each item objectAnimator1. Plain animation reads better, and there is no other local called animation in that scope to clash with. The onScroll override in the gesture listener has parameters v and v1. In that callback they are the scroll distances on the x and y axes, so distanceX and distanceY are the right names. Parameter names in an override do not affect dispatch, so this is a safe edit.

All of these are local renames. Nothing outside their own blocks refers to them, so no callers need updating. The field emptyBoxIndex keeps its name, and the only change there is that the local no longer hides it. I will check that inside the renamed scopes every remaining mention of emptyBoxIndex uses this., so the field is still the one being assigned. No test is needed for pure renames. Still, an existing check that shuffling leaves exactly one empty cell, and that the moved container's image_index tag equals the old empty index, would confirm the behaviour is unchanged.